With the `order_A_max` width-ladder driver, a ladder whose top rung is below 3 can still yield rung 3 for streams of order 3 or more. That asks for a rung the ladder lacks. The order term should be capped at the ladder's top, as the `order` driver already does.

The rung selection switches on the driver key. For `order` it clamps Strahler order to the range 1 to `top`. For `order_A_max` it takes the max of min(max(1, order), 3) and rungOf(A). The cap of 3 is fixed there and never compared with `top`. On a ladder with top 2, an order-4 stream therefore picks rung 3, which sits above the last rung. Whatever reads the rung then probably indexes past the lists or extrapolates wrongly. The fix is to cap the order term at min(3, top) instead of 3. The area rung is presumably bounded by the ladder already, so the max of the two stays in range. The KEYS javadoc formula should say min(order, 3, top) to match.

A test should build a two-rung `order_A_max` ladder with area breaks 10, 100, 1000. Feeding order 4 and A = 10^2.5 should give 2.5, which is halfway up rung 2, not a value read from a missing rung 3.